The address book button on a person's page shows the wrong label. A person who is not in the address book gets "View address book", and one who is gets "Add to address book". The label should match the state, so the user is offered the right action.

In AddressBookItem, isAdded comes from optionsState's contact.selected and defaults to false while the options have not loaded yet. The button choice is inverted: when isAdded is true it picks ActionButton.AddToAddressBookButton, and otherwise ViewAddressBookButton. So the default state, a person not yet added, shows "View address book". The fix is to swap the two branches so an added contact gets the view button and a non-added one gets the add button. I'll keep the click handling as it is, though I should check whether it branches on the same flag in a way that was written to fit the inverted label.

The J95 case in DetailsTest checks the person page for p-pe1 and expects "View address book". That expectation matched the bug, so it should now expect "Add to address book", probably because the test feed does not mark this contact as selected. A second test in which the contact is selected, expecting "View address book", would cover the other branch.